When the device-alarm list is requested with a device code or device address filter, those filters are applied or dropped according to the pn value, not their own values. A filter can be lost or a "-1" placeholder sent. Each filter should depend only on its own value.

In DeviceAlarmModel, the branch that builds mapDevice for getDeviceWarningslistInfoPPrBody reads the arguments from the array o. pn sits at index 6, the device code at index 7 and the device address at index 8. Each entry is supposed to be added only when its value is not "-1". The devcode and devaddr checks both test String.valueOf(o[6]) while putting o[7] and o[8]. This looks like a copy-paste slip. When pn is "-1", a real device code or address is silently dropped. When pn is set, a "-1" code or address is passed on to the request body.

The fix is to have each check test the same index it stores: 7 for devcode and 8 for devaddr. Nothing else in the method needs to change. A test should cover mixed inputs: pn "-1" with a real code and address, and pn set with code or address "-1". It should check that mapDevice holds exactly the keys whose own values are not "-1".